The message handling code decides how to treat each message by comparing the message's business type and single/group flag against bare integers. A 1, 2 or 3 means chat, notify or department hall, and 1 or 2 means single or group session. These magic numbers are repeated across the abstract message handler, the chat handler and the push click handler, so readers have to rely on comments to know what each value means. A typo or a future value change could silently send messages down the wrong path. The comparisons should state their meaning by name. Behaviour must stay exactly the same.

Today IMessageHandler branches on message.getMsgBizType() against 1, 2 and 3. Type 1 parses the content, builds sessions and saves the message. Type 3 adds an unread mark under the department hall session. Type 2 is the notify branch, gated by showUnreadMark. It also compares getSingleOrGroup() against 1 when computing the grouping key and against 2 when deciding whether to build a group session. The same literals show up in ChatMessageHandler and in PushHandleComponent's switch. The only thing tying these numbers to their meaning is scattered comments like "single chat (1)" and "群聊消息", which is fragile.

I will refer to named constants instead. The imports point to Message.MsgBizType, with MESSAGE, NOTIFY and DEPARTMENT_HALL, and Message.MessageGroupType, with SingleSession and GroupSession, under the healthmanagement constant package. Each constant has to hold exactly the value it replaces. I still need to check those definitions: MESSAGE=1, NOTIFY=2, DEPARTMENT_HALL=3, SingleSession=1 and GroupSession=2. The constants must also be compile-time int constants, because PushHandleComponent uses them as case labels, and a Java switch needs constant expressions there. An enum would need conversion at every call site and would not match the int getters, so static final ints are the lighter and more natural fit. I am keeping the if/else chain's order and structure intact so that no branch changes precedence.

All three files have to change together for the literals to disappear consistently: IMessageHandler, ChatMessageHandler's saveMessage, notifyMessage and notification bundle code, and the push click switch. Other places in the project probably still use raw literals and are worth a search, but I am limiting this pass to these handlers. Some comments still mention the numeric values. That is fine as documentation, but it should not drift from the constants.

Because this is a pure refactor, tests should pin down unchanged behaviour. A business-type-1 group message should still produce a session and a saved message. A type-3 message should produce only a department hall unread row. A type-2 message should add an unread mark only when showUnreadMark is true. A single-chat key should still prefer the to-user id when that user has an account id. A separate check on the constant values themselves would catch accidental renumbering.